Several console pages look rows up by an id taken straight from the request, and each does it differently. Some cast the numeric column to text and compare strings; others pass the raw parameter or parse it themselves. The Linux patch details page does the cast. Every such lookup should compare the numeric column as a number. An id that is empty or not a number should simply find no row, as an unknown id does. The page's class comment should describe only what the page provides.

Today the action reads collectionID from the request and queries CollectionConfig with CAST(COLLECTION_ID AS VARCHAR) = ?, passing the raw string. That matches by text, not by number. It works around the column's type instead of comparing it directly, and it differs from how the other actions handle ids. The fix is to compare COLLECTION_ID = ? and bind the id converted once, through the shared TableRows helper. The other actions are moving to the same helper, so empty and non-numeric input gets one treatment everywhere. Parsing here with Long.valueOf would throw on "abc" or "", and a per-page null check would just repeat what the helper already does.

The rest of the method stays as it is. collectionDetails still carries the request's collectionID string, and collectionName is still null when configList is empty. The class comment mentions isManualPatchApproveEnabled as a setting. I still need to check that against what the action actually puts on the request, and I'll drop it from the description. A test should request the page with collectionID=abc and with an empty value, and expect the same empty result as for an unknown id, with no error.